The quiz activities cast every findViewById result to TextView or Button by hand, although the call is generic and infers the type. The casts are noise that lint flags as redundant. They should go so the view lookups read cleanly and the same way in every lesson screen.

In Book_Exam_Lession14's onCreate, countLabel and questionLabel are looked up with an explicit TextView cast, and answerBtn1 through answerBtn4 with a Button cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. They also hide the real type check, which happens at runtime either way. If an id ever pointed to a view of another class, a ClassCastException would still be thrown at the assignment. Dropping the cast does not change that behaviour.

The other lesson activities use the same pattern, including the mAdView lookups and the Button lookup in checkAnswer, so I am clearing them all together rather than leaving the screens inconsistent. I am not switching to view binding: that would be a much larger change to every layout and activity. This is a pure cleanup. A build that compiles, plus a quick launch of a lesson screen showing the labels and buttons, is enough to confirm nothing regressed.